The fields of ServiceParcel, and its public accessors, carry meaningless names. The int in field 1 is called "type" and the two booleans in fields 4 and 5 are called "primary" and "secondary". Anyone reading or calling the class cannot tell what these values mean. Field 1 is really the version code, field 4 says whether the default account should be saved, and field 5 says whether the connection came from cross-client auth. These names should show up in the class, its accessors, its documentation and the matching parcel creator. The wire format and the equality behaviour must stay unchanged.

ServiceParcel keeps a final int `type`, a binder, a ConnectionResult and two booleans, `primary` and `secondary`. It writes them to parcel field ids 1 through 5, and ServiceParcelCreator reads them back by id. The accessors `isPrimary()` and `isSecondary()` hide what the flags do. The javadoc on equals repeats the same vague names. Nothing is broken at runtime. The problem is readability: callers cannot know what they are getting. I rename the fields to `versionCode`, `saveDefaultAccount` and `fromCrossClientAuth`, and the accessors to `getSaveDefaultAccount()` and `isFromCrossClientAuth()`.

I could leave the old accessors in place as aliases. That would keep two names for each flag and keep the confusion going. The constructor is package-private, so only classes in this package build instances, and the creator is the caller I know about. The accessors are public, though. So I still need to look through the project for callers of `isPrimary()` and `isSecondary()` and update them in the same change.

The parcel layout must not move. Field ids 1 to 5 and their write order in writeToParcel stay exactly as they are: int, binder, parcelable, boolean, boolean. In the creator, the defaults stay 0, null and false for missing fields, and the constructor argument order stays the same. The local variables and the comment about argument order get the new names. Because the creator matches fields by id, a parcel written by older code still decodes identically. The equals javadoc needs rewording so it names the three fields that do not affect equality. Its note that a null connectionResult throws NullPointerException still holds, because the equality logic itself does not change.

A round-trip test should write a ServiceParcel with distinct values for every field and read it back through CREATOR. It should then check that `getSaveDefaultAccount()` and `isFromCrossClientAuth()` return what was written. Using true for one flag and false for the other catches any swap between fields 4 and 5. A second test should build a parcel that omits fields 4 and 5 and confirm that both flags come back false.